Several adapters use names that do not say what they hold. This one has a boolean field named like a method, `OnClick`, and an image callback parameter named `s`. Rename them so the code reads clearly, keep behaviour exactly the same, and match the naming used elsewhere.

In this adapter the private boolean is capitalised as `OnClick`, so it reads like a type or a method rather than a flag. I am renaming it `isClick`, the usual boolean form. The button's click listener sets the flag to true and then checks `!isClick` to choose between VISIBLE and GONE. A pure rename keeps that logic exactly as it is. Whether the logic itself is right still needs a separate look. Renaming is not a place to quietly change branches.

In the `NineGridImageViewAdapter<String>` callback, the parameter `s` is the image URL passed to `ImageLoader.loadImage`, so `url` is the honest name. The sibling adapters' `onDisplayImage` overrides get the same rename to keep things consistent. Parameter and private-field renames do not change any signature or binding. A build, plus a quick check that the images and the button still behave as before, is enough verification.